In the news single-ad attachment, the ad cache key is built twice from the area id and the ad position string, once for the lookup and once for the store. If the two copies ever drift apart, the cached presenter is silently missed. The lookup and the store should always use one key.

Right now attachNewsSingleAd concatenates menuArea.getAreaId() with "position_news_single" inline in two places. It does this once for AdPresenterCache.getInstance().get and again for put when no presenter is cached. The two expressions match today, but nothing ties them together. A later edit to one of them, such as a different suffix or separator, would make every call miss the cache. It would then build a new AdPresenter each time with no visible error. I compute the key once into a local and pass it to both get and put. That is the smallest change that keeps them in step. A shared helper or constant would only pay off if other places build the same key, and that still needs a look.

Behaviour stays the same. The same string is built, and the null checks on container and menuArea still guard it. The position argument passed to the AdPresenter constructor is unchanged. A test could pin this down by calling the method twice for the same area. The second call should reuse the cached presenter and not build a new one.